Several client test classes each carry their own private copies of the same small helpers. These turn an item stack into its registry id, read an int field through reflection, and build a click command. The copies have already drifted apart: one version of the stack-to-id helper crashes on a null stack, where another returns "-". I want one shared, consistent version of these helpers for every test. That way the tests behave the same, and a fix lands in one place.

Right now ImportRoutingTest, JeiImportTest and DraftsTest each define a private id(Object) that casts to ItemStack and looks up BuiltInRegistries.ITEM. Two of them return "-" for null or empty stacks. DraftsTest's version has no null check, so it would throw on an empty slot. Each file imports BuiltInRegistries and ItemStack only for that helper. CustomExportButtonTest and CompressorTest each duplicate click(int, int) and num(Object, String) as well. Play already holds the shared reflection helpers get and designer, so these belong there too: Play.id, Play.num (a cast of get to Integer) and Play.click. I am not building a separate utility class, because the tests already depend on Play. I'll adopt the null-and-empty-safe variant returning "-".

In this file I delete the private id helper and its two Minecraft imports. I call Play.id for avaritiaOutput, recipeOutput and the first recipeInputs entry. The other test classes get the same treatment. CompressorTest keeps its own drag helper but uses Play.num inside it. DraftsTest only asks for ids of slots it expects to be filled, so the more lenient variant doesn't change what it asserts. Its null count is made on the raw array. The assertions themselves stay the same. The tests should still pass with identical expectations, and Play.id should return "-" for null and empty stacks.